When the SAMP hub is stopped, Specview does not behave correctly. Building a menu with connectAtLaunch false still starts a hub. Connecting with no hub running marks Specview as registered, and disconnecting can fail. Once a hub starts, Specview should end up subscribed exactly once.

The SampMenu constructor takes connectAtLaunch but never stores it, so the field keeps its default of true and every new menu starts a hub. In SAMPController, registered is set to true after the connection attempt whether or not a hub answered, even though getConnection returns null when no hub is running. That false flag probably stops a later connectSpecview from registering once a hub appears. unregister also calls getConnection().unregister() without first checking isConnected(), which risks a null dereference when nothing is connected.

My fix is to store the constructor argument, set registered only from a non-null connection, and guard unregister with isConnected(). The test stops the hub and builds a menu with false, then expects "Samp (OFF)" and no .samp file. Next it runs connect, disconnect and connect again while no hub is running, then starts the hub. A separate HubConnector should see exactly one client subscribed to spectrum.load.ssa-generic, and it unregisters afterwards.